Voice messages in the chat never show up inside the message bubble. Only images and files appear, so a voice message looks empty or incomplete. Users should see each voice message in the bubble, able to play and pause it, with its waveform, so they can listen to it in the conversation.

Right now showMessageContent renders the quoted message and the text, then the image grid built from the image attachments, then one FileAttachmentItem for each Attachment.FileAttachment, then the time. It never handles Attachment.VoiceAttachment, so those attachments are skipped without a trace. The new VoiceCard composable is ready. It takes the voice attachment plus an accent and text color, owns its own MediaPlayer, and loads the waveform in the background. So the bubble only has to call it for each voice attachment, passing along accentColor and textColor, which it already uses.

I am placing voice messages after the image grid and before the files, and I am updating the KDoc to give that order. A message can have several voice attachments, and each gets its own card. A test should check that a message with a voice attachment renders a play control in the bubble, and that the order stays images, then voice messages, then files.